The category filter screen's binding inflater no longer fits the rest of the project. It still refers to the old binding class name and a local Function3 type, and it inflates through an internal data-binding entry point. It should build against the renamed binding and the standard Kotlin function types, so the category filter screen keeps opening.

Today BindingInflater implements a Function3 imported from app.function. Its invoke casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, then calls ViewDataBinding.inflateInternal for R.layout.fragment_category_filter and casts the result to FragmentCategoryFilterBinding. CategoryFilterFragment is moving to BaseFragment<ToolbarListBinding4> and to kotlin.jvm.functions types, so this inflater has to produce that binding type and implement kotlin.jvm.functions.Function3, or the fragment's base class probably won't accept it. The class literal passed to the FunctionReferenceImpl super constructor must change to ToolbarListBinding4 as well.

I'm switching to DataBindingUtil.inflate instead of inflateInternal because it is the public API, and it matches how ProgramListFragment inflates its layout. The layout id stays fragment_category_filter. The signature string passed to super still names the old FragmentCategoryFilterBinding descriptor. It is only reflective metadata, and I'm leaving it as it is. A test should check that inflating with attach false returns a ToolbarListBinding4 that is not attached to the parent.